GraphQLMultilingualPostTranslation still calls its deserializer and flattener helpers by their generic names, serialize and flatten. Those helpers now have type-specific names, so the model no longer compiles. It should call the current helpers so JSON serialization and flatbuffer flattening of translations keep working.

Right now the model's a(JsonGenerator, SerializerProvider) turns itself into a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition, then hands them to GraphQLMultilingualPostTranslationDeserializer.serialize. Its flatten(FlatBufferBuilder) wraps GraphQLMultilingualPostTranslationFlattener.flatten between beginModelAccess and endModelAccess. Most of the helper classes are moving off generic entry-point names onto descriptive per-type ones, and other models are updating their call sites to match. For this class the names are serializeTranslation on the deserializer and flattenMultilingualPostTranslation on the flattener.

The clean route is to point both calls at the new names and pass the same arguments. Keeping the old names as aliases in the helpers would only leave two names for one thing. Nothing else should change. The access bracketing and argument order stay as they are, and so does the odd method name a, whose purpose is unclear. A round-trip test would be worth having: flatten a translation, serialize it back to JSON, and check the output is unchanged. The build itself will show that every call site resolves.